When loading assignments fails, for example because of a network error or unparseable data, the assignment screen behaves as if there were simply no assignments and shows the empty hints. The user cannot tell a real empty list from a broken load. A failed load should instead tell the user that reading the data failed, while a genuinely empty result still shows the empty hints.

Right now fetchAssignments starts result as a new empty ArrayList. If fetchText or parseTaskResults throws, the catch only prints the stack trace and the method returns that empty list. onPostExecute then gets a non-null result with size 0 and takes the empty-hints branch, so a failure looks like "nothing here". The null check in onPostExecute already exists but is never hit on the failure path. The smallest fix is to return null from the catch block. Then onPostExecute gets an else branch that shows a short Toast saying the data read failed, using the assignment activity as the context. I keep the empty-list initialization so the success path is unchanged. The progressDialog.dismiss() call already sits after the if/else, so it still runs on every path, including the null one.

One edge case is whether parseTaskResults can return null on its own for bad input. If it can, that would now also produce the toast, which is acceptable, but it needs a look. The comments describing the old empty-list behaviour have to be updated. A test should check three things: a thrown exception leads to the failure toast and not the empty hints, a successful empty parse still shows the empty hints, and the progress dialog is dismissed in every case.